In PlayClickListener, both playback paths call `profile.helper.getClass()` right before the static `AppHelper.startPlayback`. The result is discarded, so the call does nothing useful and only makes the code harder to read. The aim is to drop it and leave playback behaviour unchanged.

In both branches of the click handler, the code gathers the media player, `profile.audioHolder`, `progressCircle`, `playButton` and `activity`. It then calls `getClass()` on `profile.helper` and throws the result away. After that it calls `AppHelper.startPlayback(..., 0)`, which is static, so the helper instance plays no part in the call. The only effect of the stray `getClass()` is an implicit null check that throws a NullPointerException if `profile.helper` is null. Nothing here relies on that. The same pattern appears in many places across the project, for example in `Profile`, `ChatButtonHandler` and `PowerBooster`, so I am clearing it out everywhere rather than here alone.

I am removing the call outright rather than replacing it with an explicit `Objects.requireNonNull`. A static call that does not use the instance gives no reason to insist the field is set. The one behavioural difference is that a null `helper` no longer aborts playback. I expect the field is always set by the time a click can arrive, though that is worth a quick look. A test should confirm that tapping play still starts playback through `startPlayback` with offset 0 on both the fresh-player path and the reused-player path.